When the shell screen is recreated, for example after a rotation, it ends up holding two copies of the hosted fragment. The restored one is stacked under a freshly built one. After recreation the screen should show exactly one fragment, the same as on first launch.

Right now ShellActivity.onCreate calls launchFragment every time it runs. That method builds the fragment named by the "fragment_class" intent extra through reflection and adds it to shell_content. On a configuration change the fragment manager probably restores the earlier fragment from saved state on its own. A second one is then added on top, which likely means duplicated views and doubled lifecycle work. The fix is to call launchFragment only when savedInstanceState is null, so that first creation is the only path that builds a fragment.

I could instead look up an existing fragment in shell_content and skip the add when one is there. Checking the bundle is the standard idiom and is simpler, and I think it is enough. The header comment needs updating to say the fragment is built on first creation only. A test should launch the shell with UnityFragment, recreate the activity, idle the main looper and assert that getFragments has size 1.